This is a readability cleanup in the ExoPlayerPlugin Kotlin code, with behaviour unchanged. The subtitle caption style is built from raw hex integers like -0x1 and -0x1000000, so it is hard to tell which colours are meant. The delayed attachment of the player view goes through a throwaway variable that holds 2 * 1000 converted to Long. The getState handler also keeps a needless temporary. The goal is code that reads plainly.

When subtitle styling is applied, W0.d_2 is passed -0x1, 0, 0, the edge type 2, and -0x1000000, followed by a typeface chosen from subtitleBold. Those integers are the ARGB values for opaque white, fully transparent and opaque black. I'll swap them for Color.WHITE, Color.TRANSPARENT (used twice) and Color.BLACK, which means importing android.graphics.Color. The integer values stay the same, so the rendered captions should not change. I'm leaving the 2 alone because its meaning is not obvious from here. Giving it a named constant would need a look at what the style class defines, and that is outside this tidy-up.

In the attach logic, delayMillis is a var holding (2 * 1000).toLong() and is only used once. I'll pass 2000 straight to postDelayed; the Int literal should be accepted where the Long parameter is expected. I'll also fold the two comments into one. It still needs to say that Handler() binds to the calling thread's Looper and that the lambda reads playerView when it fires, so a view released during the delay is never attached. I am not changing the Handler usage itself. In getState, result.success can take buildPlaybackState() directly, and the try/catch stays as it is. No other callers are affected. A check that the subtitle style and the two-second attach behave as before is enough.